Coroutine bodies such as UpdateCheckJob call a local ResultChecks helper to rethrow a failed resume result. Every state of these state machines should use Kotlin's standard library routine for this check instead. That keeps failure handling consistent with the runtime and drops the duplicate helper dependency.

Today each branch of UpdateCheckJob's invokeSuspend calls ResultChecks.throwOnFailure(result) before doing its work. That covers state 0, which applies the renewed tunnel on MainViewModel, state 1, the AnalyticsTracker path, and the default UpdateManager path. The same call appears in CoroutineTask, VerifyPurchaseContinuation and StartCoroutine. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is the usual check at coroutine entry. I want every call site to rely on that one definition rather than a parallel helper. I still need to look at whether ResultChecks matches its semantics exactly.

I'll add the kotlin.ResultKt import and switch the three calls in this file, with no other logic touched. The other coroutine classes get the same treatment. Whether ResultChecks can then be deleted depends on whether anything else references it, which still needs checking. A test should pin down that resuming with a failure result rethrows the original exception in each state, and that a success result proceeds to the branch body.